In the Facebook sharing activity, a local variable with the same name as the Facebook session field hides that field inside the login listener. The code reads misleadingly and needs comments to explain itself. Remove the shadowing so the code reads plainly, with the same behaviour: post the score, then close the activity.

Right now, when `postSuccess` is false, `onCreate` declares `final ActivityFacebook facebook = this` just before calling `this.facebook.authorize`. Inside the listener, the name `facebook` therefore means the activity, not the session. To post, the code has to write `ActivityFacebook.this.facebook.request(parameters)`, and it closes the screen with `facebook.finish()`. Both calls work, but each depends on a comment to explain it. The simplest fix is to drop the local. Renaming it to something like `activity` would also work, but nothing needs it. An unqualified `facebook` then resolves to the outer field. An unqualified `finish()` probably resolves to the enclosing activity, as long as the listener type has no `finish` of its own.

Parts of the listener body are not in the hunks, so I still need to check them for any other use of `facebook` meant as the activity, such as a Context argument. That use would now silently pick up the session object, or fail to compile. A test should confirm that a successful login still sends the `stream.publish` request through the session and then finishes the activity.